Sharing a memo that contains a picture stalls the app: the screen stays frozen while the memo's first picture downloads, and a slow or unreachable image server makes it feel hung. The share dialog should open without blocking the screen, and sharing should still work without a thumbnail when the picture cannot be loaded.

In the share handler in DialogView, I walk the memo's media list. For the first HFMediaPicture, I build its URL with GetImageUrlByMediaUid and call ImageLoader.loadImageSync. That call runs on the UI thread, so the whole screen waits on the network. The handler then breaks out of the loop, and the code after it probably passes the bitmap to DialogShare.Creat. I want to load the image asynchronously with loadImage and a SimpleImageLoadingListener. On success I call DialogShare.Creat with the loaded bitmap. On failure I call it with null, so the share still goes ahead.

Because the share dialog now opens from the callback, the picture branch must not fall through to the code after the loop. So I dismiss the current dialog right away and return. The callback casts context to Activity to get the WindowManager, which assumes the dialog was created from an Activity. DialogShare has to cope with a null bitmap, including dismissing its progress indicator, and that still needs checking. A test should pin down that sharing a picture memo whose image fails to load still reaches the share dialog.